The accessor on AppContext that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user even though it is the one session user. Every screen and test that reads the logged-in user's id, nickname, balance or image calls it, so the confusion spreads across the codebase. The accessor should be renamed to getLoginUser() so call sites read plainly. Behaviour must stay exactly the same.

AppContext exposes the session user through getUser_2(). Every reader goes through it. Fragments like WoDeShaiBaoGouMaiFragment and WoDeJianLouJianLouFragment read the user id in field initializers. Activities such as SQJDSActivity and BaseShaiBaoTreasureActivity read it when a request is built, and adapters null-check it to decide whether to prompt for login. The tests read nickname, price and image from it to check that server pushes and payments reached the client state. The odd name is the whole problem: a reader cannot tell whether getUser_2 is the logged-in user or some secondary copy.

I'll do a pure rename to getLoginUser() across AppContext and every caller rather than adding a wrapper next to the old method. Keeping both would leave two ways to fetch the same object, and the confusing one would survive. Semantics must not move. Callers that compare against null keep doing so. Code that calls getUserId() directly, and relies on a user already being set, keeps that assumption. The comment in WoDeBaoBeiActivity that names the method needs updating so it doesn't point at a name that no longer exists.

In this test class, MessageTest, the user-push test checks the nickname, price and image after a push, and the foreign-user test checks the nickname stays unchanged. Both only swap the accessor; their assertions stay the same. The other callers still need a sweep so no reference to getUser_2 remains, which the compiler will confirm. The existing suites passing unchanged apart from the name is the check that nothing else moved.